Several provider tests feed a canned WA00049 reply to a provider through a helper that lives inside SalesWeekPlanActivityTest. CustomerProvidersTest also keeps its own near-copy of that helper. I want one shared home for it so that tests stop borrowing from an unrelated test class and stop duplicating the logic.

Today SubStaffMonthPlanActivityTest, RegionSalesWeekPlanActivityTest and StaffWeekPlanActivityTest all call SalesWeekPlanActivityTest.reply. That helper builds a WARequestVO with one common action under WA00049. It reads a reply whose actions are the given JSON list, calls onRequested, and idles the main looper. CustomerProvidersTest has a private variant that passes null as the listener, wraps the actions in brackets itself and returns its messages list. TestServer is already the shared test support class with server-handling code, so I'll move the public reply there and delete both copies.

In this file the fix is only a change of call site: the call to SalesWeekPlanActivityTest.reply becomes TestServer.reply. The JSON argument stays the same. SalesWeekPlanActivityTest loses the WA* imports, and TestServer gains them. CustomerProvidersTest needs the most care. Its actions now have to be full JSON lists: "[]" for the empty case and a bracketed object for the child-list case. Its assertions should read the messages field directly instead of a returned list. The existing assertions should keep passing unchanged; no new test is needed.